Several identifiers in the messaging code are misspelled. The message list activity keeps its messages in a field called `listDate`, and the push notification service uses `messaheInfo`. There are also leftover `m`-prefixed local names. These typos make the code harder to read and search. The names should be corrected without any change in behaviour.

In the message list activity, the private field `listDate` holds the deserialized `List<MessageInfo>`. It is set in the event handler when the API result succeeds, then passed to `adapter.load`. The item click listener reads it again with `get(position)` to build the intent for the detail screen. "Date" is clearly a typo for "data", and that misleads anyone reading or grepping for the message list. The fix is a rename to `listData` at the declaration and at every use: the assignment, the `adapter.load` call and the `get` in `onListItemOnclick`. Nothing else in the logic changes.

The field is private, so no other class should refer to it, though a project-wide search is still worth doing. I'm doing the same cleanup in the push service. There `messaheInfo` becomes `messageInfo`, and the locals `mIntent` and `mNotificationManager` lose their prefix, because locals aren't members. The null check, the notice id bump and the flags stay as they are. No new test is needed, only a successful compile and a quick check that tapping a list item still opens the right message.